The DB handler factory in this class picks an implementation from a bare integer database type, 1 to 7, and only trailing comments say which number means which DBMS. The message path has the same problem: the response methods "polling" and "realtime" and the friend-talk message types "1009", "1013" and "1014" are quoted inline. These codes are shared with the other handler factories and the error-classification code, so a typo or a renumbering would silently send traffic down the wrong path. I want every one of them to refer to a single named definition, with no change in behaviour.

Right now `ITADBHandler` reads `db<index>.type` from the configuration, defaulting to 1. It switches on that value with plain integer labels, 1 for Oracle through 7 for DB2, and builds the matching handler, then calls `setItaFilePath` and `init`. Later, while turning a tran row into an `ItaTag`, it compares `responseMethod` against the string literals "polling" and "realtime" to choose `cfPollingResponseTimeout` or `cfRealtimeResponseTimeout`. It also checks `msgType` against "1009", "1013" and "1014" to decide whether to copy the ad flag for friend talk. None of these values is named anywhere in this code. Their only documentation is a comment or the surrounding context.

The same DBMS numbering is repeated in the RPT and JSC factories. It is also repeated in the connection-error check in `DBHandler`, where the fall-through order of the cases matters. Each copy can drift on its own. The framework's `IBConst` already looks like the right place for DBMS identifiers: `DBMS_ORACLE`, `DBMS_MSSQL`, `DBMS_MYSQL`, `DBMS_MARIADB`, `DBMS_POSTGRESQL`, `DBMS_TIBERO` and `DBMS_DB2`. The ITA-specific strings belong in `ItaConst` as `POLLING_RESPONSE_METHOD`, `REALTIME_RESPONSE_METHOD`, `FRIENDTALK_MESSAGE_TYPE`, `FRIENDTALK_IMAGE_MESSAGE_TYPE` and `FRIENDTALK_WIDE_IMAGE_MESSAGE_TYPE`. I could add local constants in this class instead, but that just creates another copy. An enum for the DB type would read better. It would need a lookup from the configured int, though, which is a bigger change than a behaviour-neutral cleanup should carry.

Because these are `switch` labels, the `IBConst` fields must be compile-time constants: `static final int`, initialised with literals. Their values must be exactly 1 through 7 in the current order, or a configured type would quietly resolve to a different handler. I still need to confirm that in `IBConst`. The `ItaConst` strings must equal the current literals character for character. I will leave the default of 1 passed to `getInt` as it is. The null case for `responseMethod` also stays as it is: calling `equals` on null still throws, and the row still fails with E999 as the comment says. Only the argument of `equals` changes, not the receiver.

While I'm in the logging code for TALK QUE and TALK QUE FAIL, I want to drop the explicit `(IBPduRecipientInfo)` cast on `getRecipientInfoList().get(0)`. That is only valid if the list is declared with that element type. I need to check the signature in `IBPduItaReq` before relying on it, because a raw list would stop compiling.

The imports for `IBConst` and `ItaConst` go in at the top of this file. The sibling factories get the same switch treatment. `DBHandler` gets named SQLSTATE constants and DBMS labels, including Sybase. The DB2 RPT handler's special case for an `executeUpdate` result of -1 should compare against `DBMS_DB2` rather than 7. In `DBHandler` I must keep the fall-through semantics intact even if the cases end up in a different order. The outcome I care about is the set of codes each DB type ends up accepting.

For tests, I want a factory test that sets each configured type and asserts the concrete handler class, plus the default when the key is missing. On the tag-building side, a row with "polling" gets the polling timeout, "realtime" gets the realtime timeout, and anything else keeps the `ItaTag` default. The ad flag should be copied for the three friend-talk types and ignored for the others. A simple assertion that each constant equals its old literal would also catch accidental renumbering.